EventTracker's public methods identify2 and flush2 carry a puzzling "2" suffix even though no other identify or flush method exists on the class. The names read like leftovers, confuse callers and hide that they simply wrap SensorsDataAPI's identify and flush. They should be exposed as plain identify and flush, with every caller updated.

Today EventTracker has identify2(Context, String), which calls SensorsDataAPI.sharedInstance(context).identify and catches InvalidDataException. It also has flush2(Context), which forwards to the shared instance's flush. The suffix carries no meaning, and no unsuffixed overload sits beside them, so the names should match what they wrap. I'll rename both in place and leave their bodies unchanged. I won't keep deprecated aliases: these are in-house call sites, and two names for one thing would bring the confusion back. Inside the class, the init path calls identify2 right after configuring the shared instance, and a comment refers to identify2 by name. Both need updating, and the ordering requirement the comment states must stay as it is.

Outside the class, the OAuth callbacks (OauthCallback, OauthLoginCallback, ResumeDeviceOauthCallback) call identify2 with the open id and need the new name. I still need to search the project for flush2 callers, and for any reflection or string references. The compiler will catch the rest. A test only needs to confirm the code builds, and that identify still passes the distinct id through and flush still triggers a flush on the shared instance.